Code outside CommunityFragment, such as tests or helper classes, has no way to reach the fragment's news and discover tab views, its host activity, or its first-tab-selected state. These are all private. Such code needs to read and set this state so it can drive and check tab switching without reflection.

CommunityFragment keeps newsTab, discoverTab and the firstTabSelected flag as private fields. It inherits mActivity from BaseFragment, and other classes probably cannot reach that either. Nothing outside the class can see which tab view is which or flip the selection flag. Similar classes elsewhere in the app, such as AddressUpdateActivity, RecomDetailActivity and ReplysFragment, are getting static accessors that take the instance as a parameter. I will follow that same shape here, not widen field visibility or add instance getters, so every class exposes its state the same way.

I need getters for both tabs, a setter for firstTabSelected, and a getter that returns mActivity as an Activity. That last one needs an import of android.app.Activity. The accessors only pass values through and change no behaviour. A test should confirm that getNewsTab and getDiscoverTab return the views bound to the layout, that getHostActivity returns the attached activity, and that setFirstTabSelected changes what the fragment's tab logic sees. Whether mActivity is still set before attach is worth a look.